The audio/video import screen does not build. Its imports point at the wrong package paths for the view binding class and the key-value store. It also calls unreadable short names (for example `s9.n_2`, `pa.a_2.b()`, `u9.a_2.a()`, `tab.f()`, `tab.p(...)`) where the real RxJava and TabLayout APIs belong. The screen needs to compile and keep its behaviour: tabs carry their folder alias for click tracking, and picked files are parsed off the main thread before the result is handled on the UI thread.

The activity imports `binding.ActivityAvImportBinding` and `storage.KeyValueStore`, but those packages are probably wrong. Other classes that are moving the same way import `app.storage.KeyValueStore`, and the binding should live under `ui.binding`. The tab code stores each folder's alias with `tab.p(...)` when building the tabs and reads it back with `tab.f()` in `onTabSelected` to build the `idy_uploadfile.%s.click` tracking event. The names are unclear, but in context they are the tag setter and getter, so `setTag` and `getTag` match the behaviour.

In the `onActivityResult` branch for request code 113, a chain built from `s9.n_2.create`, `pa.a_2.b()` and `u9.a_2.a()` runs `FileUriResolution.parseUri` in the background and handles the `TbRecordInfo` on the UI thread. The same `pa.a_2.b()` / `u9.a_2.a()` pair appears in the account repository and the settings screen. There it is being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use the same mapping here, with `Observable.<TbRecordInfo>create` as the source. That keeps the threading identical and the screen consistent with its neighbours. A shim class that keeps the short names would spread the confusion instead of removing it.

The emitter still only calls `onNext` and never completes. A null `recordInfo` never reaches the subscriber's null check, because RxJava 2 turns a null `onNext` into an error. I am not changing either. Other callers of `KeyValueStore` and the binding package still need a look so that everything resolves against the same paths. A test should check three things: selecting a tab fires the tracking event with that tab's alias, a picked URI is parsed off the main thread, and the result is delivered on the main thread.